The page fragment in the reader has three problems. First, when Android rebuilds it from saved state before any reader manager exists, it reaches into the missing manager and crashes; it should just stay empty, as the image gallery already does. Second, printing a two-page spread sometimes prints the right page, because the result depends on which page finishes loading first; it should always print the left page. Third, when the fragment reloads or its view goes away, the old page views and their PDF documents are dropped without being destroyed or closed. Late-arriving loads can still land on views the fragment no longer shows.

Right now `setupArguments` in `PageFragment` tries to find its group again after a state restore, and its guard is `ReaderManagerInstance.getInstance().getReader() != null`. If the process was recreated and no reader manager has been built yet, `getInstance()` is null, so that guard throws instead of skipping. `ImageGalleryActivity` already handles this case by finishing, and the existing test checks that. I'll put an `isSetup()` check in front of the reader lookup. That fits the other checks already in the condition, and a fragment with no content already returns early from `loadContent`. I'm assuming `isSetup()` means "an instance exists", which I still need to confirm.

The printing bug comes from `mPdfs` being a plain `List<byte[]>`. `deliverContent` adds to it on the UI thread in whatever order the pages come back, so for a spread the first entry is whichever page won the race. Sorting after the fact would need extra bookkeeping. Keying the bytes by the page's position in the group is simpler. A `SparseArray` indexed by `pages.indexOf(page)` does that, and the print path can then take the lowest key. I still need to check that the print code reads the array by index and not in insertion order, and change it to do so if needed.

The view problem is in `loadContent`. It calls `mPageViews.clear()`, which only forgets the `PDFViewCtrl`s. It never calls `destroy()` on them or closes their `PDFDoc`s, and nothing does that in `onDestroyView` either. Also, a listener from an earlier load still passes `usable()` and calls `setDoc` on a view that was thrown away. I'll add one helper that destroys each view, closes its doc, and then clears the list. It runs from `loadContent` and from a new `onDestroyView` override, before calling super. In the delivery callback I'll also check `mPageViews.contains(pageView)`. A stale delivery, like a mismatched edition, will now close the new `PDFDoc` instead of leaking it.

Edge cases I'm keeping in mind:
- A delivery can arrive after `onDestroyView` has run. The `usable()` check and the new membership check both cover that.
- The same page id can be requested again on reload. The old listener's view is no longer in the list, so it closes its doc.
- `remaining[0]` only counts deliveries that are actually applied, so discarded ones don't fire `onPageLoaded` early.

For tests, I'll extend the gallery test so it also adds a bare `PageFragment` that has only an `arg_contentId` argument and no manager. It should commit without crashing and leave `content` null.

A second test builds a `ReaderManager` whose `PSContentManager` holds each page's listener instead of loading it. It delivers page p3 before p2, calls `printPage()`, and captures the `PrintDocumentAdapter` through a Robolectric shadow of `PrintManager.print`. It writes the output to a file and asserts the file contains the left page's bytes. The same test then calls `update(group)` and checks that every previously shown view has a null doc. It re-delivers content, which now goes to the new listeners. Finally it removes the fragment and asserts that both reloaded views end up with a null doc.

The test needs read access to the fragment's page views and content. If the fragment doesn't expose them yet, I'll probably add small getters.